After saving changes to a group's name or home currency, the edit screen stays open. Users must go back by hand, and going back too early can cancel the save. Once the save succeeds, the screen should close on its own, and a failed save should still show its error. Users also want a way to remove a group from this device only, while the server keeps it.

Today TrackEditKittyEvent collects the results of the edit call with an inline lambda that reacts only to KittyAction.Failure. On failure it sets kitty.loading to false and kitty.error to the result's error, using an optics copy. Success is ignored, so nothing tells the screen to leave. That is why the settings test watches repository.refreshSignal and then presses back itself. I'll hand the results to ActionCollector2(this, 1) instead, which is probably the shared collector the other flows on this view model use. What the 1 selects is unclear, so I still need to check it. I also need to confirm that the collector handles failure the same way: it should clear loading and set the error, and not navigate away.

With the lambda gone, the KittyAction and arrow copy imports go too. The test should click save and wait until edit.name is gone, then check that the server holds "Holiday" and "EUR". A second test should cover the new "Remove from this device" button. It needs to check the confirmation message "Trip was removed from this device" and that the group drops out of the list after going back.